The recording dock's delegating call no longer lines up with the types RecordingDock expects for its four click handlers (left, center, right, trailing). Callback types are being reconciled across the player UI, and this call must stay consistent so the dock builds and its buttons keep working.

In the RecordingDock branch, DelegatingLambda passes first, second and third as PlaybackUi and Strings. It casts left, center, right and trailing to Function0, then passes extra as r2.p_2, the composer and d2.u_2.M(1). The comment notes that the incoming flags are not forwarded; the constant 1 is sent instead, and I keep that as it is. RecordingDock probably now takes jm.a_2 for these handler slots, as part of the wider realignment where some composables move to kotlin Function0 and holders such as EpisodeLoaderAction move to jm.a_2. So I cast the four handlers to jm.a_2 and leave the other arguments alone.

One place, PlayerControlsContent, converts a value through vl.Adapt.as instead of casting. A plain cast is only right if whatever builds this lambda already stores jm.a_2 instances in those fields. Otherwise it throws ClassCastException at runtime. I still need to check every constructor call site. A test should drive this branch with real handlers, confirm each of the four buttons fires its own callback, and check that the flags passed on stay 1.